The proxy core is hard to read and maintain. Its connection pool and factory are typed with single-letter classes under com.velderia.a.a.a.a, and the pool is configured with calls like c(int), b(int) and a(int), so nobody can tell what each tunable does without digging. Several fields in ProxyCore are also named for something other than what they hold: a filter chain called certificateAuthority, a request executor called requestFilter, an error responder called listener. I want the core and its collaborators to use the standard Apache HttpCore pool and message types directly, and field names that say what they are.

Right now ProxyCore holds its pool as a `b` and builds it in createConnectionPool from a `com.velderia.a.a.a.a.d.c.a` factory with a connect timeout of 500. It then calls c(200), b(999) and a(9999) and logs b(), a() and d() at CONFIG level under the labels defaultMaxPerRoute, maxTotal and validateAfterInactivity. The log labels are the only clue to what the calls mean. Those labels match HttpCore's BasicConnFactory and BasicConnPool, so I'll type against org.apache.http.impl.pool directly and call the named setters and getters. A thin wrapper of my own would be the other option, but it only adds a layer for readers to see through.

The mapping needs care because the short names overload in a confusing way. b(int) sets the total limit, but b() with no argument reads the per-route limit. a(int) sets validate-after-inactivity, while a() reads the total. c sets the per-route default and d() reads validate-after-inactivity. So the setters become setDefaultMaxPerRoute(200), setMaxTotal(999) and setValidateAfterInactivity(9999), and the getters become getDefaultMaxPerRoute, getMaxTotal and getValidateAfterInactivity. Swapping any pair would quietly change pool behaviour, and the code would still compile. The local variable is called lingerTime even though it feeds validate-after-inactivity. I'm leaving that name alone for now, but it's misleading and worth a look.

The field renames follow what each field holds. The FilterChain from FilterChain.create(config, diskCache) becomes requestFilter. The RequestExecutor from createRequestFilter becomes requestExecutor; the factory method keeps its old name for now, which is a leftover to revisit. The ErrorPageResponder becomes responseSink, sitting next to the existing sink from createSink. The construction order stays the same, including the rule that the filter chain is built after diskCache.

Every public field is read elsewhere, so callers have to move in step. The upstream RetryingRequestHandler and RequestAttempt take the pool and message types as parameters, and their q, t, n, h_2, c and ae types need the matching HttpRequest, HttpResponse, HttpHost, HttpClientConnection, BasicPoolEntry and ProtocolException. Lease acquisition becomes lease(...), and request.f() becomes getRequestLine(). ConnectTunnelHandler reads context.certificateAuthority today and will read the filter chain under its new name. The blocked path in the retrying handler will use responseSink. I still need to search the rest of the project for other readers of the old field names and for any leftover imports from the com.velderia.a.a.a.a package, because a partial migration won't compile.

For tests, I want to pin the pool configuration. After createConnectionPool, getDefaultMaxPerRoute should be 200, getMaxTotal 999 and getValidateAfterInactivity 9999, and the CONFIG log lines should carry those values. That is what catches a setter/getter mix-up. A second test should build a ProxyCore and check that requestFilter, requestExecutor and responseSink hold a FilterChain, a RequestExecutor and an ErrorPageResponder respectively. It should also check that a blocked request still goes through the responder.